The search screen misbehaves in several ways. If the network drops during a search, the screen gives no message for one of the searches, and the load-more footer can stay stuck mid-load for all of them. If the server answers with an error code, nothing happens: no message, and the footer stays stuck. An expired-session reply does not send the merchant to log in. Switching the order category in the menu leaves the previous category's rows on screen, where they can be tapped as if they belonged to the new category. The screen should report each failure, recover the footer, ask for a fresh login when the session is gone, and show only the chosen category's orders.

Each search request in SearchActivity has an onFailure callback that dismisses myDialog. The first one shows no toast at all, while the other two show "网络未连接". None of them calls mOrderList.stopLoadMore(). So a page that fails during a pull-up leaves the XListView footer in its loading state. In the success handler of the first request, only code "0" does anything. Every other code falls through silently, and the footer again stays stuck if that reply was for a next page. The same app's login-expired code, "90002", is probably handled elsewhere by opening LoginActivity. Here it is just dropped.

I'll add the toast and stopLoadMore() to the first failure path, and stopLoadMore() to the other two. In the success handler I'll send "90002" to LoginActivity. Any other non-"0" code will show the server's "message" and stop the footer. That field is already read before the code check, so a reply without it still lands in the catch, as it does now. The comment above the code check needs updating so it says the user is told why.

The category problem sits in the popup's item handler. It sets orderCategory, but the list keeps the old adapter, with rows from the other order type and a footer that would page the old query. Tapping such a row would open the wrong kind of detail. Clearing the data inside the existing adapter is one option. But the adapter is rebuilt by a fresh search anyway, so dropping it with setAdapter(null) and turning off pull-load is simpler. I'll only do this when the position actually differs, so picking the same category keeps its rows.

Tests should cover these cases: an offline search shows the toast and leaves the footer ready, an error code shows its message, and "90002" opens LoginActivity. A category switch should show zero rows, and a new search should then list that category.